Across the UI tests, opening an item from a RecyclerView is written by hand each time: fetch the item's view at an index, then click it. Some tests also have to coax a layout first before a view holder exists. Tapping a list entry should be a single, dependable step that every test writes the same way, so tests stay short and stop breaking over layout timing.

Right now CollectionMenuTest opens a timeline image and a collection tile by calling MainScreens.itemView(list, index).performClick(). The same pairing repeats across many tests: the bin viewer, the cover pickers, duplicates, locks, the Timeline helper, pick-multiple. FolderLockTest goes further and inlines its own wait loop, measuring and laying out the list at 0,0,1000,2000 until findViewHolderForAdapterPosition(0) is non-null, then clicking that holder's itemView. That shows item views are not always bound when a test reaches for them, and each caller has to handle it, or not.

I'll give MainScreens a tap(list, index) helper and switch every caller to it, FolderLockTest's hand-rolled loop included, so the measure, layout and click live in one place. The existing waits stay with the callers: waitUntil on adapter contents, and Thread.sleep(600) before tile taps, since the tiles take one press per half second. The tap helper needs a look to make sure it waits for the holder to bind, and the tests should still open the expected activity or picker result afterwards.